On the profile screen, an error from the API can show the "some error" toast more than once, even though the error state has not changed. Each new status should produce exactly one toast, so users are not hit with repeated messages.

Right now the `when (apiStatus.value)` block sits inside the `LazyColumn` content lambda, next to the `ScreenProfileItemContent` call. It handles `NetworkResult.Error` by calling `Toast.makeText(...).show()` with `R.string.some_error`. That lambda re-runs whenever the list recomposes or is laid out again, for example on scroll, on an `expand` or `offset` change, or when a dialog toggles. So an Error status that simply stays in place fires the toast again on each of those passes. The root cause is a one-off side effect placed inside composition code.

I'll move the `when` out of the `LazyColumn` and into a `LaunchedEffect` keyed on `apiStatus.value`. The effect then runs once for each distinct status and not on every recomposition. One caveat: a second Error that compares equal to the first won't re-trigger the toast, though that probably depends on how `NetworkResult` defines equality. The `LaunchedEffect` import is needed. A test should hold an Error state, force several recompositions, and check that the toast shows only once.